Several test classes each carry their own copy of a small reflective helper that writes static GameScreen fields. Other tests borrow a recursive directory-delete helper from OptionsTest to reset a fake home directory. This duplication should be consolidated into the shared emulator test support, so fixes happen in one place.

Right now AimSpellTest, ResolveMoveTest and FindPathTest each define a private static set(name, value). It looks up a declared field on GameScreen by name, makes it accessible and assigns it statically. The code is identical in all three. Meanwhile SaveTest and ReplayTest reach into OptionsTest.deleteAll and repeat the same three steps to empty a directory and point user.home at it. Emulator already has a field(name) lookup used for reads. So I'll give it a set(name, value) built on field, and an emptyHome(dir) that deletes the directory, sets user.home and returns the File. deleteAll moves into Emulator beside them.

In this test I remove the local set and call Emulator.set for clickCount, progress and cursorX2. The local get helper I leave alone for now. One point needs checking. Emulator.field is described as reaching the running MIDlet's copy of GameScreen, while the old helper used GameScreen.class directly. These tests also assign GameScreen.player and GameScreen.target directly, so I should confirm that field resolves to the same class the test code touches. Otherwise the writes would land on a different copy. The existing assertions on clickCount going to 4 confirm it, as long as they still pass.